Indonesian devices don't get the Indonesian dialog text. Java reports Indonesian as the legacy code "in", but the dialog strings only recognize "id", so those users fall through to another language. Also, the banknote currency unit never resolves to its localized name. Both should work.

In DialogStrings the language branch matches Indonesian only on language.equals("id"). On Java and Android the Locale language code for Indonesian is still commonly returned as the legacy "in", so those users miss the Indonesian branch and get whatever a later branch or default supplies. The simplest fix is to accept both codes in the same condition. I prefer that to normalizing the locale upstream, because the lookup is a plain equals chain and other classes such as LocalizedPrompts have the same check and need the same one-line treatment.

Separately, the unit mapping handles "钻石"/"Diamond" into cbUnitList[1] but has no branch for banknotes. cbUnitList has a third slot (e.g. "uang kertas"), so "钞票"/"Banknote" should map to cbUnitList[2]. A test should pin down that locale "in" and "id" yield identical strings, and that both "钞票" and "Banknote" resolve to the third unit entry. An unrecognized unit should still return whatever cbUnit defaulted to.